The settings screen tests for a signed-in member cover only marketing push consent, logout and the language change. Nothing checks the member pages or the disabled-visitor mode. Opening "modify member info" or "unregister" from settings should open the web page with a smart token filled into the address. Unregister should also sign the member out. Turning on the disabled check for a registered member should switch the mode on, keep the member's code, and show the confirmation toast. These flows talk to the server and the web view, so a regression would otherwise go unnoticed.

The settings test signs a member in against the fake park server in `open()`. It sets `mrktPush` to "N" and builds `SettingActivity` through Robolectric. The existing tests click rows and assert on `UserInfo.self` and the locale. The screen has more behaviour than that: the modify and unregister rows, and the disabled-visitor row. None of it is pinned down yet, and I want to cover it in the same style.

For the member pages, the screen starts a `WebActivity` with a "url" extra built from `Constants.URL_MODIFY` or `Constants.URL_UNREGISTER`, where a `{1}` placeholder takes a smart token. I don't want to hard-code any host or token value. So I split each constant on `{1}` and match the opened URL against the quoted prefix, then `S\d+`, then the quoted suffix. The token shape `S` followed by digits is what I expect the fake server to hand back. That is probably the case, but I need to check it against the server's implementation before relying on it.

Reading the started activity needs a small helper. The token request is asynchronous, so the activity starts only after the main looper runs the reply. The helper awaits `shadowOf(activity).getNextStartedActivity()` becoming non-null, asserts the component is `WebActivity`, and returns the "url" extra. Each call to `getNextStartedActivity` consumes one intent. So after the modify page is read, the next call sees the unregister page and not a stale one. Unregister first shows a confirmation dialog, which I dismiss with `clickInDialog(R.id.btRightButton)`. The member should be signed out around the time the page opens. I assert that with `await(() -> !UserInfo.self.isLogin())` rather than an immediate check, so timing doesn't make it flaky.

For the disabled check, the start state matters. `UserInfo.self` is a shared singleton, and an earlier test could leave the disabled mode on. So `open()` sets `setIsDisabledOn(false)` before the activity is built. After clicking `tvSetDisabled`'s detail arrow, the test awaits `getIsDisabledOn()` becoming true. It then checks that `Prefs` holds "disabledCode" as "D01" and that the latest toast text equals `R.string.disabled_mode_on_toast_txt`. "D01" has to be the code the fake server returns for the signed-in member, which means the member must count as registered there. I should confirm the server fixture matches.

The class doc comment grows to mention the member pages and the disabled check. New imports cover `Intent`, `shadowOf`, `ShadowToast`, `Prefs`, `Constants`, `WebActivity` and `Pattern`. Nothing in the activity itself changes for these tests. If one fails, the likely cause is the server fixture or the looper timing rather than the assertions.

The tests should pin down three things. The token lands in the right slot of each URL. The unregister flow passes through the dialog and ends signed out. The disabled flow ends with the mode on, the code stored, and the toast shown.